In ChildAiChatActivity, the results of GsonHelper.fromJson2 are wrapped in explicit casts to ChatAsrModel and ChatErrorModel even though the target class is already passed in. These redundant casts add noise and trigger IDE warnings. The code should read cleanly without them, and behaviour must not change.

handleAsrResult and handleChatError both parse a message with GsonHelper.fromJson2(msg, SomeModel.class) and cast the result to the same model type. This only compiles cleanly without the cast if fromJson2 is generic over the class argument and returns that type. I should confirm its signature before dropping the casts. If it returns a plain Object, removing them would break the build. Removing the casts changes nothing at runtime, because the generic return is cast implicitly at the same point. The null checks on asr, asr.result, the first entry and its text stay as they are. So do the err_code checks for "4000" and "4003", and both try blocks still catch any parse failure.

The same cleanup is worth doing in the related activities. That means the clone() and DAO queryForId calls, the dp2px casts to int and the (String) cast on "child.mode", again only where the types already match. No new test is needed. A compile is the real check, and a test that feeds a valid ASR payload and an error payload with code 4000 would confirm that nothing changed.